On a wide screen, the old stones from a finished game are still falling while the new board is built. The tests then read a stale, hidden stone as if it lay on the board. The stone lookup in the test helper should report only stones the player can actually see. That keeps the checks on the first move of the new game honest.

Right now `Hilfe.stein` walks the children of the board from index 1 on and returns the picture of the first `Stein` whose margins match column i and row j. It does not care whether that view is still visible. After a win, the old stones may fall out and leave hidden `Stein` views behind. On a wide screen like w1000dp-h1600dp, the new game has already started while those views are still around. A leftover at the same margins can then shadow the new game's stone, so a stale picture comes back. The simplest fix is to also require `getVisibility() == View.VISIBLE`. Sorting the matches by child order, or trying to guess which one is newest, would be fragile.

EinzelTest should pin this down. Run it on the wide-screen config. Wait until the board has the move stone plus 7 * 6 fields. Then let yellow play column 3 and expect a yellow stone at (3, 5). ComputerWahlTest should also check mirrored moves at column 6, since those read the helper the same way.